Several RecyclerView adapters guard their click handlers by comparing the holder's position against a bare -1, with comments explaining that -1 means "no position". In the comment, chapter and deleted-chapter adapters, the popup-menu code also names the PopupMenu "menu" and its Menu "popupMenu", which reads backwards and invites mistakes when someone edits the visibility rules. I want these guards to say what they mean by using RecyclerView's own name for "no position", and the popup-menu variables to be named after what they hold. Click behaviour, menu contents and visibility rules should not change.

In the comment adapter's view holder, onClick reads getBindingAdapterPosition() and proceeds only when a listener is set and the position is greater than -1. A comment above it explains that -1 is what comes back while a layout is pending. The same literal -1 repeats across the other adapters: chapter, deleted chapter, message, tag, theme, list, language list, category type and category, and all but the chapter and deleted-chapter adapters pair it with an explanatory comment. In some of them it is written as "position <= -1" with an early return. The value is correct, but the number only makes sense with a comment next to it, and the comments differ slightly from file to file.

RecyclerView already publishes this sentinel as RecyclerView.NO_POSITION, which is what getBindingAdapterPosition() returns when the holder has no position. Comparing against that constant keeps the exact comparison (greater than, or less-or-equal for the early-return form), and because NO_POSITION is -1 the set of accepted positions stays the same. The explanatory comments then become partly redundant. Where one still adds something, such as the note in the category adapters that the position indexes the backing list, I keep it and change "-1" to "NO_POSITION". Where it only restated the sentinel, as in the message and list adapters, I drop it.

The second problem is in the popup-menu branches. Today `menu` is the PopupMenu and `popupMenu` is the android.view.Menu obtained from it, so calls like popupMenu.findItem(...) and menu.show() read the wrong way round. I could leave the names and add a comment, or pull the menu building into a helper. A plain swap is the smallest change that makes each call read naturally. `popupMenu` becomes the PopupMenu that is inflated, given the item-click listener and shown, and `menu` becomes the Menu on which findItem and setVisible run. I apply the same rename in the chapter and deleted-chapter adapters so the three stay consistent. It is purely local, since both variables live inside the try block, so nothing outside those methods refers to them.

The visibility logic in the comment adapter keeps its conditions. Highlight entries appear only on top-level comments (getParentId() == 0L) when currentUserId equals the stored "UsuarioId" or the user is a moderator, and isComentarioDestaque() decides whether remove or set is offered. Edit appears only to the author. Delete appears to the author, moderators, or when currentUserId matches. Report appears to everyone but the author. I have to be careful that every findItem call moves to the Menu variable and that the listener and show() calls move to the PopupMenu. A missed spot does not compile in either direction, since PopupMenu and Menu share none of these methods, so it never gets as far as the surrounding catch, which would only print the error and swallow it. There may be other adapters with the same literal that still need a look.

Nothing here should change behaviour, so a test should pin that down. With no binding position, a click must not reach the listener. With a valid position and the menu button tapped, the popup must contain the items the visibility rules above dictate for author, moderator and other users. It should also check that choosing set or remove marker still calls onToggleHighlight with the tapped position.